On the custom number keypad in the buy screen, backspace sometimes throws or removes the wrong number of characters, and the clear key empties the phone field but leaves the remembered number behind. Backspace should follow what is actually displayed, and clear should reset both the field and the stored number.

Today the backspace branch takes the length of the stored strPhoneNum and uses it to decide whether to drop one or two characters from the text in phoneNum. When the length is 5 or 10 it drops the last two characters, since those spots probably sit right after a separator. Otherwise it drops one. The stored value and the displayed text can drift apart, and clear makes this worse: num_garbage sets phoneNum to an empty string but keeps strPhoneNum. So a later backspace can see a stored length of 5 or 10 while the field holds less. Then the substring call goes negative and throws, or the trim is wrong.

I'll base the 5/10 check on str.length(), the current text, which is what the substring actually works on. I'll also reset strPhoneNum to "" in the clear branch so the state agrees with the field. The strPhoneNum null check comes after its length() call, so it cannot stop a null there, but I'm leaving that alone. Tests should cover backspace at text lengths of 5 and 10, one, and other values. They should also check that backspace after a clear does not throw.